When a per-context singleton's getInstance factory throws, the real error is swallowed and the helper goes on to try fallback construction, which hides the actual cause. Resetting a cached instance also crashes when that instance doesn't implement ContextRemovable. Both failures should surface clearly or be handled gracefully.

On reset, the helper pulls the cached instance for a class, invalidates it in mPerInstance, and then casts it unconditionally to ContextRemovable to call onContextReset. A cached object that doesn't implement that interface throws ClassCastException. I'll guard the call with an instanceof check so the cache entry is still invalidated but the callback runs only when the type supports it.

When getting an instance, the code looks up a cached getInstance method in sCtors and invokes it. Any exception from that lands in one catch, which invalidates the cached method and tries another path. That is right when the method is missing or can't be reached. But when the factory itself throws, reflection wraps the error in an InvocationTargetException, and the helper hides it behind the fallback. I'll rethrow that case as a RuntimeException wrapping getCause(), and keep the cached method, since the lookup was fine. Tests should check that a throwing getInstance propagates its original cause, and that resetting a non-ContextRemovable instance still removes it from the cache without an exception.